The gift shop lets users browse goods, place an order and confirm it, but they cannot see the orders they have already placed. Users need to list their orders page by page, either all of them or only those to ship, shipped or received, to follow what they exchanged.

AGGoodsViewModel currently covers goods pages, a single goods with its sub-goods, placing an order and confirming it. Each call goes through launchNetRequest and hands the caller either the data or the failure message. Nothing fetches the user's orders. The repository is gaining getGoodsOrders(deviceUniqueId, status, page, size), where status 0 means every order and 1, 2 and 3 mean to ship, shipped and received. So I add a matching view-model call that takes deviceId, status and page, passes the existing PAGE_SIZE of 10, and returns it.data as a List<GoodsOrder> on success or the message on error. I keep the view model free of knowledge about what the status values mean and simply pass the value through, so the order pages can each ask for their own tab.

The class doc needs to mention orders, and GoodsOrder has to be imported. A test should check that the status and page reach the repository unchanged along with a size of 10, that the success callback receives the list, and that a failure delivers the message to the error callback.